The item-click callbacks for the popups in MessageFragment give their first parameter different names (view, v), and the listener interface calls it o. None of these says what the argument really is: the clicked item as an Object. The names should be made consistent and accurate so the callbacks read clearly.

The OnItemClickListener2 interface documents its callback as receiving the clicked item as an Object and its position. Its parameter, though, is named o. The three anonymous implementations in MessageFragment use view and v. Those two names are misleading, because the argument is not a view. None of these handlers reads it anyway: they dismiss popups, index eventTypes, or compare position against the size of the own-device list. I am renaming the parameter to item in the interface and in all three overrides: the event-type popup, the device-list popup, and the second event-type popup. The name then matches the Javadoc.

Parameter names are not part of a Java method signature, so there is no behavioural or binary effect, and callers need no change. Other implementers of OnItemClickListener2 elsewhere in the project probably use assorted names too, and they are worth a look for consistency. The code should still compile, and the existing popup behaviour needs no new test.